The serializable model classes, ViewSettings among them, still call helpers with opaque or project-local names. These are kotlin.a.a for lazy serializer creation, SerializationUtils.throwMissingField for missing fields, and CommonUiUtils.areObjectsEqual for equality. Readers can't tell what these calls do or which library behaviour they stand for. The models should call the standard Kotlin and kotlinx.serialization runtime entry points directly, and behave exactly as they do now.

ViewSettings builds its serializers array in a static block. The first slot is a lazy serializer for type, created through kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a ViFactorySupplier(17). The second slot is null, because slug needs no special serializer. The constructor checks that both bits of mask 3 are set and otherwise calls SerializationUtils.throwMissingField with the ViewSettingsSerializer descriptor, then throws null. equals compares type by identity and slug through CommonUiUtils.areObjectsEqual. The name kotlin.a.a is unclear, and the two helpers hide what they really are. I map them to their runtime equivalents. Those are kotlin.LazyKt.lazy taking a mode and an initializer, kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, and kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equality.

I keep the arguments, the PUBLICATION mode, the null slot for slug and the trailing throw null as they are. Only the call targets and imports move. Equality has to stay null-tolerant for slug, so areEqual has to handle null on either side the way the old helper probably did. I should confirm that before swapping it in. The same substitution goes into Payload3, StoriesResponse, Notifications, SuggestResponse, FiltersV2 and the other models, and afterwards I should look at whether the old helpers still have callers. Tests should pin down that a mask missing either bit throws the missing-field exception, that equals holds for equal and null slugs, and that serializers[0] resolves lazily while serializers[1] stays null.